DownloadUtil is harder to read than it needs to be. It casts to Map on values that are probably already typed as Map, and it casts a list element to byte[] twice in a row. It wraps instanceof tests in an extra pair of parentheses. In the magnet handling, one if statement begins on the same line as the closing brace of the block before it, so it looks like part of that block. I want these cleaned up so the code is easier to review and maintain, with no change in behaviour.

The media-info helpers, setMediaInfo and getMediaInfo, both read the per-torrent attribute with dmfi.getDownload().getMapAttribute(...) and cast the result to Map. The target variables are raw Map. I believe getMapAttribute already returns a Map, so the cast does nothing. I should confirm that return type before I drop the cast. If it turns out to be Object, dropping it would not compile. In the list-key check, list.get(0) is cast to byte[] twice, and one cast is enough. The two methods that look up a SearchResult from ZonaBrowser wrap their instanceof test in double parentheses. In the magnet parsing, the closing brace of the block that returns "name=" + key is followed on the same line by the btih if. That makes it look like an else branch when it is really a separate if statement.

The fix is purely syntactic. I drop the redundant casts and the extra parentheses, and I move the btih if onto its own line after the closing brace. I considered going further, for example adding generic types to allMediaInfo, map and info, or replacing new String(byte[]) with an explicit charset. Either of those would change types or could change behaviour, depending on the platform's default charset. The goal here is readability with identical behaviour, so I leave those for a separate change.

There are few edge cases because nothing changes at runtime. A null from getMapAttribute is still handled by the existing null checks in both helpers. Removing one byte[] cast still leaves a checked cast, so a non-byte[] element fails the same way as before. The brace move does not affect control flow: the earlier block still returns, and the btih branch is still reached only when that block was not entered. The contents of the branches stay the same, including the vendor key check and the regex patterns. No other files need to change.

For tests, what matters is that behaviour is pinned down. The magnet parsing should give the same results for a name-style input, a btih input with a trailing parameter, and a btih input that runs to the end of the string. The media-info round trip through setMediaInfo and getMediaInfo should return the same Long values. A compile check also confirms that the getMapAttribute return type makes the cast removal valid.